The tab setup in the state screen calls TabLayout, TabLayout.Tab and ViewPager through short, unclear method names such as d, e, c and x. It is hard to tell what the code does, and the names break whenever the library changes. The same setup is repeated in other tab screens. I want these calls to use the library's readable public names so the wiring is clear and stays stable, with no change in behaviour.

Right now the fragment registers its tab listener with tabLayout.d(...), reads each tab's custom view with tab.e(), hooks the pager to the tabs with viewPager.c(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)), and fetches tabs in the loop with tabLayout.x(i). Going by what each call site does, these map to addOnTabSelectedListener, getCustomView, addOnPageChangeListener and getTabAt. I'll switch to those public names instead of wrapping the short names in local helpers, because a helper would still depend on the opaque names underneath. The select and unselect handlers keep their null check on the custom view, so a tab without a custom view still does nothing.

This pattern is repeated in the other tab-based screens (the leader board, the matches main fragment, the boundary tracker, team selection), and I'm changing those at the same time. Some short names remain, such as tab.o, pagerAdapter.C and pagerAdapter.e. I'm leaving them for now because I haven't confirmed what each one maps to. For testing, I'd check that selecting a tab swaps its background between green and gray fill, that swiping the pager moves the tab indicator, and that every tab still gets its custom view from the loop over getTabCount.